The tab-switch views in the play/transcribe layout are getting new IDs, so the generated binding fields change from transcriptionRadio, audioRadio and radioBackground to rbTranscription, rbAudio and rgBg. Code that still uses the old field names will no longer compile. Every user of ActivityPlayTranscribeBinding needs to reference the new names, and the tab animation and sizing must keep behaving as they do today.

In TranslationAnimatorListener2 the animator callback gets PlayActivity's transcribeBinding. It reads the width of the transcription tab from transcriptionRadio. It takes radioBackground as the view that slides behind the selected tab, and it uses that width together with translationOffset and the view model's transcriptSelected flag. Once the layout IDs change, the generated binding exposes rbTranscription and rgBg instead, and the old names break the build. The fix is a plain rename of the field accesses. Nothing in the logic changes: the same view widths and the same audioLayout and transLayout references are used as before. I won't add aliases or wrapper accessors, because the binding class is generated from the layout and the name is the only thing that moved.

The same rename affects other code. TaskDispatcher equalises the tab widths and sizes the background. TabSwitchUiContinuation measures the two labels and shrinks their text. Both of these also need rbAudio. I should search the project for any remaining transcriptionRadio, audioRadio or radioBackground references, including layouts for other screen sizes, which are probably present. A check should confirm that the background still moves by the tab width when transcriptSelected toggles, and that both tabs still end up the same width.